Opening the edit screen for a saved contact that has no phone numbers does not work properly. The name is loaded, but the list of numbers does not come out as it should; at worst the screen fails while the list is drawn. What should appear is the contact's name and a list holding only the row for adding a number, so the user can give the contact its first number. Contacts with no numbers are common, so this path has to work. It also needs a test, because today only contacts that already have numbers are covered.

The edit adapter draws each row by comparing the position with m_PhoneNumbers. If the position is below m_PhoneNumbers.size(), the row shows a stored number. If it equals m_PhoneNumbers.size(), the row becomes the "add field" row with the plus drawable. Both checks call size() on the list directly. When the screen opens for a stored contact that has no number rows, m_PhoneNumbers is probably left null and not empty. In that case the first comparison throws before any row is drawn. That would fit the failure described: the name loads, and then the screen fails when the list is laid out.

I am keeping the fix inside the adapter and not forcing the loader to always create an empty list. The view code is where the assumption breaks, and other code paths may also leave the list null. The first branch gets a null guard in front of the size check. The add-row branch is keyed on position == getCount() - 1, so the last row is always the add row, and that stays true whatever the backing list holds. This only works if getCount() itself copes with a null list and counts the add row. It probably already does this, since the list apparently renders for new contacts, but I need to confirm it before relying on it. The comment there says both branches set every view's visibility because recycled views can come from the other row type. I am not changing that behaviour, so a recycled number row that becomes the add row still gets hidden and shown correctly.

Edge cases: a contact with numbers should render exactly as it does now. For those, the last position is still the size of the list, so both forms of the condition agree. A null list should give one row, the add row. An empty but non-null list should give the same result through the first guard failing on size.

In the test class, the setup already creates "Dan Noll" with no numbers but discards the returned id. I will keep it in a new field, m_nlDan, next to m_nlBo and m_nlAnna. The existing edit test looks up Anna's lookup key through the content resolver, puts it into a Bundle under "contactLookUpKey", builds UniphoneEditActivity with it and calls layOut(). Doing the same for a second contact would duplicate all of that. I will move it into a small helper, editContact, that takes the contact id and returns the set-up activity. The Anna assertions stay as they are and just call the helper.

The new test checks several things. Opening Dan shows "Dan Noll" in the name field. The numbers ListView has exactly one child. That child's addfieldLabel is VISIBLE. Together these prove the screen survives a contact with no numbers and offers the add row. The Anna checks in the same test guard the normal path against any regression from the changed add-row condition.